The report viewer's report-updated notification still carries the older project-scoped resource identifier. Other reporting code, such as schedule descheduling, now works with the generic resource-collection identifier. A saved report should still refresh any viewer showing it, and the event must accept the identifier type the rest of the module now passes around.

Right now ReportUpdatedEvent stores a ProjectResourceId. The listener in ReportViewerModelDelegate reruns the report only when three things hold: the report path is not blank, the event's project name (from getProjectName) equals the component's projectName, and the event's folder path equals the current reportPath. The schedule runner's deschedule already takes a ResourceId, and it gains a Resource-based update that reads getResourceCollectionName. So whoever posts this event will probably hold a ResourceId, not a ProjectResourceId. I switch the event's field and constructor to ResourceId rather than converting at each call site, which keeps one identifier type across the module.

The matching logic stays the same. It compares the resource collection name to projectName, on the assumption that a collection name is the project name. It still compares getFolderPath to reportPath. I still need to check that ResourceId exposes getFolderPath with the same meaning. I also need to find every place that constructs ReportUpdatedEvent and update it. A test should post an event for the matching collection and path and confirm the report reruns, then check that a different project or path, or a blank reportPath, does not trigger a rerun.